Several names in the product detail screen and nearby code say something other than what they hold, and that keeps misleading whoever reads or edits them. The view called "now price" is actually the original-price text view, which is hidden. The quantity read from the count field has a name that means nothing. The holder class in the spec adapter is named after coupons and misspelled. The coupon list's personal flag and the refund screen's list of checked rec ids have misleading names too. All of these should be renamed to match what they hold, with behaviour left exactly as it is.

In the product detail activity, the field `nowPrice` is bound to the view with id "buy_view_orgin_price_tv" and set to `View.GONE` straight away. So it is the original-price label, not the current price. `preferentialPrice` is bound to "buy_view_price_tv" beside it, and there is also a separate `price` field. Calling the hidden original-price view "now price" invites someone to write the selling price into a view nobody sees. I'll rename it `originPrice` in both the field declaration and the binding code, and I still need to search the rest of the class for other uses.

In the dialog click handler, `neNum` holds the quantity parsed from `num`. It is multiplied by `detail.getIs_integral()` for the points check against `userInfo.getIntegral_amount()`, and it is passed to `setBuyNum`. `buyNum` says what it is and matches the setter it feeds. The comparison stays a strict less-than, so a balance exactly equal to points times quantity still goes through to the order page. I'm not touching that logic.

Inside `SpacAdapter`, the holder class is `ViewCouponHoler`. The name is misspelled and refers to coupons, but it holds a spec `name` TextView and an `rlView` layout inflated from "good_spec_item". Renaming it to `ViewSpecHolder` means changing the class declaration, the field type, the constructor allocation, the allocation in `getView`, and the cast on `getTag()`. If I miss one, the code probably won't compile, which makes it easy to check. Using a name with "Holder" in it fits the ViewHolder pattern the class already follows, so I prefer that to a shorter name like `SpecItem`.

The same cleanup reaches a few other places. `CommonListActivity.isUsedIt` is filled from the "common_ispersonal" extra, and its own comment describes it as "whether the list is the user's own". I'll rename it `isPersonal` so it matches both the extra key and the `isPersonal` field in `CouponAdapter` that copies it. This field is public and static, so every reader has to change together. `CouponAdapter` is one reader, and I should search the project for any others. The adapter reads the flag once, when it is constructed, and the rename doesn't change that timing. In `RefundDetailActivity`, `goodsIds` actually holds values from `getRecId()` and is sent as "returninfos". `recIds` matches that and also matches the `recId` parameter of `applyReturnGoods`. Every add, remove, empty check and call site changes with it, along with the comment that names the list.

I'm also noting some things I leave alone on purpose because they are out of scope: the spelling `SpacAdapter`, `goodSpac`, `setSpacId`, and the `showScroe` field. `setSpacId` lives on the detail model, and renaming the others would grow this into a wider sweep than needed. I'm keeping this to names whose meaning is actively wrong.

Since nothing should change at run time, the main check is that the project builds with no stale references. The public static flag matters most here, because another class reads it. After that, a few behaviour checks. The original-price view still starts hidden. In integral-mall mode, a balance that covers points times quantity still reaches the order page with the right buy number, and a short balance still shows the "integral_nothing" toast. Spec items still render their names. Coupon lists opened with "common_ispersonal" true still show their state. On the refund screen, submitting with every item unchecked still shows the "select_return_goods" toast, and the default all-checked state still sends every rec id.